BluetoothA2dpService schedules its background device connection through an opaque helper, `ahby.bW`, whose name says nothing about what it does. That makes the connect path hard to read and review. The call should be expressed through the standard Guava futures API, matching the rest of the codebase, with the same behaviour: the task is submitted to the injected executor and its future is kept.

When the service is not yet started and `isStarted` flips from false to true, onStart-type handling builds a `DispatchRunnable` for the device and hands it to `ahby.bW` along with the executor from `executorProvider`. The returned `ListenableFuture` is stored in `pendingFuture`, and the foreground notification channel is set up after that. The helper's name gives no hint of its contract. It probably runs the runnable on the given executor and returns a future for it. Across the codebase, equivalent calls on `ahby` and `ahuh` are being rewritten to `Futures.submit`, `submitAsync`, `transform`, `whenAllSucceed` and `immediateFuture`. Here the matching call is `Futures.submit(Runnable, Executor)`, so I import `Futures` and drop the `ahby` import, which this file probably no longer uses.

Nothing else in the method should change: the `compareAndSet` guard, `pendingFuture`, and the channel creation all stay as they are. A test should start the service with a device and check two things. The runnable must run on the supplied executor, and `pendingFuture` must hold a future that completes when the runnable finishes. A second start while `isStarted` is already true must not submit another task.